Several dialog show listeners tint the negative and positive buttons of an AlertDialog black by passing the bare integers -2 and -1 to getButton. Those literals hide which button is meant, and readers have to remember or rely on comments. The calls should name the buttons clearly, with no change in behavior.

In DialogShowListener.onShow, the code fetches the dialog's buttons with getButton(-2) and getButton(-1) and sets each text color to R.color.black from the dialog context's resources. The comment above says "negative and positive", but the literals alone don't tell you that. Some of the related listeners even carry comments that exist only to explain -2 and -1. DialogInterface already defines BUTTON_NEGATIVE and BUTTON_POSITIVE, and the comments in those listeners map them to -2 and -1. Using the framework names keeps the values identical and makes the intent obvious, so I prefer them to a local constant.

The same pattern shows up in DialogButtonColorListener (two variants), ButtonColorOnShowListener and ProfilePicDialogShowListener, so I'm updating those in the same pass for consistency. Their comments about -2 and -1 are now redundant, but I'm leaving them alone. This is a pure readability change. A test would only need to confirm that both buttons still come out black after the dialog shows.